When a word page on the main card asks for the example-sentence game, nothing opens. The main screen ignores the request, so users cannot start the game from the word they are studying. Tapping the game entry on a word page should launch the example game for the item currently on screen, the same way it opens from elsewhere.

MainActivity already subscribes to event-bus messages such as StudyModeChangedEvent with a MAIN-thread @Subscribe handler. Nothing listens for GameStartEvent, though, which a word page probably posts when the user asks for the game. The event is dropped, so the request goes nowhere. The simplest fit is another subscriber in MainActivity, since it is the hosting activity and can start ExampleGameActivity directly. I'll pass the current item through an "item_id" extra taken from ItemRepository.currentItem. Routing this through the page fragments would mean each one needs its own navigation code.

Edge cases: the event exposes isCancelled(), and a cancelled request must not open anything, so I return early. If currentItem is null I fall back to -1. That matches the default I'll read with getIntExtra, though I still need to check how ExampleGameActivity handles that value. The handler runs on the main thread because it calls startActivity.

A Robolectric test should set up MainActivity, post a GameStartEvent on the default bus, and check the next started activity. It should confirm the started activity is ExampleGameActivity and that the item_id extra equals the current item's id. The test needs a databases directory to exist first so setup succeeds.